Adding a new credit card always fails: every attempt ends with "The card could not be verified. Please try again." Users need to save cards as payment methods. The card should be tokenised through Checkout.com, and only that token should be sent to our server.

Today the view model's add flow calls accountRepository.addCreditCard with the name, the card number with spaces stripped, the cvv and the rest of the form. The repository implementation never tokenises the card. It returns a Left with the fixed "could not be verified" message, so the flow can only fail. The fragment already builds a Checkout.com CheckoutApiService from its context, but nothing outside the fragment uses it. The repository needs that service to call createToken, and the repository has no Android context. So I will have the fragment hand its instance to the view model, the same way paymentMethod is set from the fragment. The view model then passes the service as a new first argument to addCreditCard, and the interface signature changes to match.

The view model dereferences the service with !!, as it already does for name. That relies on the fragment assigning the service before the user can submit, which I should confirm. If Checkout.com declines the card, its message becomes the ApiException text. A test should use a fake repository to check that the view model forwards the service it was given. It should also check that a declined card still ends the loading state and sends the error event.